On the pack screen, the backup button's blinking red text never stops. Its timer keeps rescheduling itself every 500 ms even after the screen is closed, so it keeps running and holds on to the destroyed activity. The blinking should stop once the screen is destroyed.

When backups are enabled, the pack screen starts a main-thread Handler with a Runnable. On each run it increments tapCount and switches backupButton's text colour between "#880808" and "#EE4B2B" by parity. It then always calls postDelayed(this, 500). Nothing ever removes that callback, so after the activity is destroyed the loop keeps firing forever. It keeps touching a dead view and keeps the activity reachable through the anonymous Runnable.

The smallest fix is to repost only while isDestroyed() is false. Removing the callbacks in onDestroy would be another option, but the Handler is a local final inside this branch, so that would mean promoting it to a field. With the guard, at most one tick that is already queued can still run after destroy, and then the loop ends. I'll also update the comment.

A test should turn enableBackups on, check that the button is visible and tapCount keeps climbing, and destroy the activity. After two more seconds of main-looper time, tapCount should have grown by at most one.